The department picker presenter in manager schedule still depends on the `Resource` type from the shift-details screen to read the location lookup result. It should use the shared utility result type instead, so the feature no longer couples to another screen's internals.

Right now `DepartmentPickerPresenter` matches the result of `getLocation(locationId)` against `Resource.Success` and `Resource.Error`, imported from the shiftdetails2 package. That is a different feature's model. `GetLocation` probably now returns (or will return) `Resource2` from the lib utils package, so the presenter has to match on that type. Behaviour stays the same: Success renders the picker with `location.data`, Error closes the picker with `filter_get_location_error`, and any other state does nothing.

One detail matters. The old code matches Error as a plain value, which suggests it was an object. In `Resource2` it is probably a class that can carry data, so the branch needs an `is` type check rather than a value comparison. If I kept the value form it would either fail to compile or never match.

`GetLocation` and any other callers of the old `Resource` in this module still need checking. Tests should pin that Success renders the picker, Error closes with that string resource, and other states (loading, if there is one) leave the view untouched.